The member detail screen and several sibling list screens call the image-loading and pull-to-refresh libraries through short, unclear names such as e_2, b_2, a, b, c and d. These don't match the names those libraries publish, so the code is hard to read and hard to build against the real libraries.

The screens also get the session id and the image base URL from different places: the login info, the user, or a separate user session.

Wanted: every screen uses the libraries' real API names and reads both values from one shared account source. What users see, and how paging and refresh behave, must not change.

Today MemberDetailActivity loads the head image with `e_2.a(this).a(url).a(R.drawable.avatar).d().a(avatar)`. Read in order, that chain is: get a loader for the context, load a URL, set a placeholder drawable, apply one modifier, and put the result into the view. The refresh handler is an anonymous subclass of `in.srain.cube.views.ptr.b_2` with two overrides.
- `a` increments pageNo and loads orders, so it is load-more.
- `b` sets the mode to BOTH, clears the orders, resets pageNo to 1 and reloads, so it is refresh.
- The order event calls `ptrframe.c()` first, which clearly ends the pull indicator.
- The modes are `PtrFrameLayout.b_2.REFRESH` and `PtrFrameLayout.b_2.BOTH`.

None of these names says what it does. Each one matches a well-known public member of Glide or the cube-ptr library.

The cause is simply that the code refers to these libraries by names that are unclear. I will write the real ones instead:
- `Glide.with(this).load(...).placeholder(R.drawable.avatar).dontAnimate().into(avatar)` for the head image.
- `PtrDefaultHandler2` with `onLoadMoreBegin` and `onRefreshBegin` for the handler.
- `refreshComplete()` to end the pull indicator.
- `PtrFrameLayout.Mode` for the two modes.

The single-letter `d()` sits between the placeholder and the target. I am reading it as dontAnimate, which is probably what the screen relied on to avoid a fade on the avatar.

I could keep thin local wrappers around the unclear names. The sibling screens already share the exact same pattern, though: MemberListActivity, CouponListActivity, CardDetailActivity and SearchResult_Activity all use the same handler shape, `c()` and `b_2` modes. Renaming everything to the library API in one sweep is simpler and keeps them consistent.

The second issue is where the session comes from. This file uses `app.getLoginInfo()` for both `getSessionId()` and `getpUrl()`. Other screens use `userSession.getUser()` or `app.getUser()`. I will route all of them through `app.getAccount()` so there is one source. I still need to check that the application class exposes it with both `getSessionId` and `getpUrl`, and that it holds the same data the old accessors did.

Behaviour must stay exactly as it is:
- When the head image is empty, no load starts and the avatar keeps whatever it shows.
- When it is not empty, the path is still appended to the account's pUrl.
- `refreshComplete()` still runs before the `resumed` check, so the indicator always stops. Orders are still added only when the activity is resumed and the status is 0.
- hasMore false still drops the mode to REFRESH, and otherwise it is BOTH.
- Load-more still increments pageNo before the request.
- Refresh still resets the mode to BOTH, clears the orders and sets pageNo to 1 before requesting page 1, so old rows don't mix with new ones.

The other screens need the same renames plus the account switch. Further files with the same pattern probably need it too, and I should search the project for leftover `b_2`, `e_2` and `getLoginInfo` uses.

Tests should pin down the following:
- The project builds against the published Glide and ptr APIs.
- A pull-up raises pageNo from 1 to 2 and requests with the account's session id.
- A pull-down clears the orders and asks for page 1.
- A response with hasMore false sets REFRESH, and one with more pages sets BOTH.
- The indicator completes on every order event, resumed or not.
- An empty head image triggers no image load, and a present one loads pUrl plus the path with the avatar placeholder.